Issue 21 also affects the venue search results. When a row scrolls in for a venue that has no image, locality or address, it can still show another venue's picture or text from the row it reuses. Such rows should show the placeholder image and empty text. That fix needs a test, and the test suites should share one way of filling a list past the screen.

CaptureLeadsTest has a step-four test that builds six copies of Crystal Hall (101) by hand. They are named "Hall 0" onward with ids "19" plus the index. The test blanks the last copy's name, address and image, so the list outgrows the screen and a recycled row comes in for a space with nothing to show. The new venue-list test in FindVenuesTest needs the same six copies, though it leaves the name in place. I'd rather not copy the loop a second time. So I'm moving it into AppTest as halls(n), which adds n copies and returns the last one, and this test calls halls(6) and then blanks the same fields as before.

The test's behaviour should stay the same. The copies are built the same way, and the last one is still the one whose fields get emptied.

The adapter fix for the venue list goes into Searched_Venues_Adapter, and the new FindVenuesTest checks it. That test should confirm that the last row's locality and address are empty and that its image comes from img_not_available.